When an existing alarm entry is tapped and re-enabled, its schedule is rebuilt using the weekday selection most recently saved under TIMERDNZAPROS, not the days belonging to that entry. An alarm can end up firing on the wrong days. Each entry should keep the weekdays shown in its own text.

Right now the click handler on choiceList slices the tapped item's text: sb1 is item10.substring(0, 2) and sb2 is item10.substring(3, 5), which are probably hour and minute. Later, when the alarm is rebuilt for requestCode = currentIndex, textViewWeek is read from myprefs2 under TIMERDNZAPROS. That preference holds whatever days were saved last, so every entry shares one set of days. The days for the tapped entry are already in its text after the time part, so I take sb3 = item10.substring(6, item10.length() - 1). The end index drops the "\n" I appended when building item10. Keeping a per-index preference would also work, but it would add storage that can drift out of sync with the list text.

This depends on the item layout being fixed: two-digit hour, a separator, two-digit minute, another separator, then the days. I'm assuming those separators fall at indices 2 and 5, and that a list item always has at least six characters, or substring throws. sb3 also has to be set before the code that reads textViewWeek runs. A test should check that two entries with different days each keep their own days after being re-enabled.